The container-field verification code loops over C_Bol.CTN_MANDATORY_FIELDS with a variable called `str`, and that name says nothing about what it holds. In the same area, other rules use `value`, `res` and `final_action` for split customs offices, operation names and prompt text. Rename them so the rules read clearly, and keep the behaviour exactly as it is.

In R_VerifyCtnFields, both clearCtnMessages and the verification loop iterate C_Bol.CTN_MANDATORY_FIELDS as `str`. They pass it to doc.findDataField and compare it to "TMP.MIN" and "TMP.MAX". The entries are field paths such as "TMP.MIN", so `fieldPath` states what the loop variable is. The special check for the temperature limits then reads as a comparison of paths, not of some arbitrary string. R_Ctn_Retrieve has the same loop pattern, so I rename it there too, for consistency. I'm not changing the type of the elements or the way they are looked up. Wrapping them in a richer type is a larger refactor than this clarity fix calls for.

The sibling rules get the same treatment. In R_TestContainers, `value` becomes `cuos`, since it holds the split authorized customs office codes. In R_BlockUnblock, `res` becomes `operationName`. The `+""` null-to-"null" trick stays untouched. `final_action` becomes `message`. Every change here is a local rename, so no other callers are affected. Tests should simply confirm behaviour is unchanged: MIN and MAX are required only when empty and the container type matches the configured list, and the Block/Unblock prompt text is the same as before.